The "Anzahl Paletten" placeholder pallet group that a project creates doesn't know its part delivery. Its pallets can't be edited, converted or redistributed until something patches the link up. The group should carry that link from the moment it exists, the same as a group read from the project file does.

Today the palette step's activate walks every PartialDelivery in the data source. For each non-null bundle list it calls setShipmentType on every ContainerGroup, then refreshes. The loop exists to repair groups made since the project was read, such as the placeholder groups that MailingProject builds for "Anzahl Paletten". Those are made with a dummy unit and the GENERAL target, but no shipment type. Groups read from the file already have one. So the missing link is created in one place and patched over in another. That patch depends on this view being activated first, and any other code that touches such a group before activation sees it without its delivery.

I'd rather set the shipment type where the placeholder is created. In MailingProject, right after setTarget(Placeholder.GENERAL), I call setShipmentType(partialDelivery) before adding the group as a destination. With that in place, the loop in activate is redundant, so activate becomes just refresh(). Any other code that builds groups outside file loading probably needs a look too.

A test should create the placeholder and check that it reports its partial delivery without going through the view's activation.